The voice call screen leaks resources. Its looping voice clip makes a new MediaPlayer each time a playback finishes, and the finished player is never released. If the screen closes any way other than back (the system finishing it, a config change, the task being removed), the voice keeps its player alive and may keep playing. Failed interstitial ad loads also keep retrying on a timer after the screen is gone. The voice and its players should be cleaned up however the screen ends, and no ad reload should fire for a destroyed screen.

Today playRingtone starts voiceMp and sets a completion listener that only calls playRingtone again. That call builds a fresh player, so each loop orphans the finished one and native player instances pile up for as long as the screen stays open. The only release path is the back handler. The chat button stops the voice but leaves the screen open beneath the chat, and the player is not released there. Separately, onAdLoadFailed posts a delayed Handler runnable that calls interstitialAd.loadAd. The delay grows 2, 4, 8, 16, 32 seconds and then holds at 64. Nothing checks whether the activity still exists, so the retry chain can keep running against a dead screen.

I'll release the finished player inside onCompletion before calling playRingtone again. The completed player is the callback argument, so releasing it there is exact and leaves the new voiceMp alone. For every other way out I'll add an onDestroy that stops and releases voiceMp if it is non-null, then nulls it. That makes the back path and onDestroy agree. I still need to confirm that the back handler nulls voiceMp after releasing it, otherwise onDestroy would call stop on an already released player. For the ad retry, I'll have the posted runnable check isDestroyed() before loadAd. That is simpler than keeping the Handler and removing callbacks, and it matches what I'm doing in the incoming-call screens. The comments on retries and on the chat button need updating to mention destruction.

Tests should check three things. After several loops, only one live player exists. Finishing the activity without pressing back stops the audio. A retry that comes due after destroy does not call loadAd.